Every activity and the response parser decide API success by comparing `resultCode` against a bare literal 0. Success should be expressed by one named meaning of "OK" that everyone checks against. That makes the intent readable and stops the convention drifting between call sites.

Right now TimelineActivity's onResult, like BaseActivity, LoginDialogActivity, GiftActivity and the others, tests `response.result.resultCode == 0` (or `!= 0`). ResponseParser also branches on `!= 0`: it reads `detail.err_content` into the message on failure and `notify_text` into data otherwise. The meaning of zero lives only in people's heads, repeated across many files. I'll refer to `Models.Result.CODE_OK` in every check and import `Models.Result` where it is needed. Keeping the constant on the Result model puts the meaning next to the field it describes, rather than in a separate constants class or a helper method on ApiResponse.

Behaviour must not change. The constant has to equal 0 and be a compile-time int. Both `==` and `!=` forms must be converted faithfully, including the early returns in CardPayActivity and GiftActivity. Any remaining files that still use a literal need a look. A test should pin that CODE_OK is 0 and that the parser still takes the success and error branches as before.